The in-app Back buttons on the emergency department screen open a fresh copy of the previous screen each time, so the activity stack keeps growing and the system back key walks through stale duplicates. Back should return the user to the existing screen without piling up copies. Link taps inside the embedded web pages should also be handled cleanly, loading each link once inside the view.

Right now the main backButton starts TelephoneCentre with a plain Intent, and each pageBackButton starts EmergencyDepartment again the same way. Every press pushes a new instance, so after a few round trips the task holds several copies. I'll add FLAG_ACTIVITY_CLEAR_TOP to these intents: if the target is already in the task, everything above it is cleared, and with a standard launch mode the target itself is recreated rather than duplicated. For the self-referencing pageBackButton this acts as a reset of the screen that doesn't stack. If TelephoneCentre is not in the task, for example after a deep entry, the flag simply launches a new one, which is acceptable. I'm choosing the flag over calling finish() because the buttons must land on a specific screen, not on whatever sits below. The same pattern goes into Contact, SendCOVIDMessage and the building screens, with their comments updated to match.

Separately, both WebViewClient overrides call view.loadUrl and then return false, which tells the WebView to load the URL itself too, so navigation probably happens twice. Returning true marks it as handled. A check should confirm that repeated Back presses leave the stack depth unchanged, that the system back key no longer cycles through duplicates, and that a tapped link loads once in the WebView.